The zip-writing code in FileUtil has its stream-copy loop written inline. Other code in the package also needs to copy an input stream's remaining bytes into an output stream. That copy logic should be reusable, with the caller keeping ownership of both streams, so it isn't duplicated elsewhere.

Right now the recursive zip helper allocates an 8192-byte buffer once per call, before looping over the directory's files. For each file it reads from a FileInputStream and writes to the ZipOutputStream until read returns -1. The loop is tied to that method, so anything else that needs to pipe one stream into another would have to copy it. I'll pull it out into a package-private static copy(InputStream, OutputStream) that owns its own 8192-byte buffer. It must close neither stream. The zip case depends on that, because the ZipOutputStream has to stay open for closeEntry and the entries that follow. The try-with-resources already closes the input.

One trade-off is that the buffer is now allocated per file rather than per directory. That cost is trivial and keeps the helper stateless. Callers in other files probably still need switching over to it. A test should check that all bytes arrive, including for empty input and input longer than one buffer, and that out is still writable afterwards.